When a notice attachment opens in the web preview, the file link is dropped raw into the preview address's furl parameter. Signed links carry their own query string, which bleeds into the outer address, so the preview may get a cut-off link. The file link should arrive whole, still upgraded to https.

Right now toWebAc signs the file url when waitSign() is true. It puts the result straight into OFFICE_365 with String.format and then swaps every "http:" for "https:" across the whole string. Because the file url is not encoded, any '&' or '=' from privateSign() or the original link is read as a parameter of the outer preview address, not as part of furl. I will upgrade only the file url to https and pass it through Uri.encode before formatting. It then travels as one parameter value. The swap no longer touches the OFFICE_365 address itself, so I should check that the constant is already https.

Encoding turns the colon into %3A, so WebActivity's check for "furl=https:" would never match and would strip "&ssl=1" every time. I will relax that check to "furl=https". The test should read furl with Uri.parse and getQueryParameter, and assert that the decoded value starts with the https notice file address, instead of using substringAfter.